The player screen has several small reliability problems. If the device is not in its default rotation when the player opens, leaving the player can leave a stopped playback service running in the background. One failure while refreshing progress halts the progress display and the sleep-timer check for the rest of the session. Other paths can crash when the service is not connected yet. The timer button does not show the current timer state when the screen opens. The last-media footer highlights the wrong menu entry. Some resources are also not released. All of these should be fixed.

My first target is the service lifecycle in onDestroy. It only unbinds, and so leaves the service running, when mService is null, when the service is playing, or when orientationHasChanged is set. Otherwise it also stops the service. The flag comes from onCreate. It compares the display rotation with lastOrientation, and on a fresh instance that value is still 0. So every fresh start in a non-zero rotation sets the flag. The service then survives a normal exit even when nothing is playing. The flag is meant for recreation during rotation, so I will also require getChangingConfigurations() != 0. That check is the framework's own signal that the activity is being torn down for a configuration change. I keep the flag instead of replacing it, which limits the change. I will update the comments in onCreate and onDestroy so they describe the condition correctly.

Next is the progress handler. The SHOW_PROGRESS case reschedules itself from inside its try block, presumably on the success path. When anything throws, the error is logged, the chain of messages ends, and progress updates stop for good. I will re-post SHOW_PROGRESS after 1000 ms in the catch block, guarded by !isInterrupted. That guard keeps the retry from outliving the activity, because onDestroy sets isInterrupted first. I have to check that the success path has not already posted a message before the throw. If it had, I would get two ticks. It probably has not, but it needs a look.

Several places use mService without checking it. The sleep check calls isSleepTime() and then mService.stop() every 20 seconds. That check can run before the binding completes. I will test mService != null before isSleepTime(). The call mService.current(false) after storing the playlist only catches RemoteException. A null mService throws a NullPointerException there and crashes the activity. Widening the catch to Exception matches the handler's logging style. I prefer that to an explicit null check, since either failure means the same thing here: the service is not told yet.

The rest is housekeeping. In the add-to-playlist dialog, playlistCursor is only closed if move and insertPlaylistEntries succeed, so I will close it in a finally block. The typedArray used to build the shown list is never recycled, so I will call recycle() once the loop over it is done. That call must come after the last read, just before PlaylistDbAdapter is used.

Two display fixes remain. In onCreate the timer text button is hidden, but nothing refreshes it, so an active timer is not visible until something else calls updateTimer(). Calling updateTimer() right after the views are found should fix that. In the last-media layout, the footer helper is built with EntryType.LASTMEDIA but passes MenuEntries.HOME as the highlighted entry. MEDIA is the right one for this screen. I will leave galleryFooter.setSelection(2) as it is.

Tests should cover several cases. Open the player in a rotated position, stop playback, press back, and check that the service ends. Rotate while playing and check that the service keeps running. Make the progress update throw once and check that ticks continue, and that they stop after onDestroy. Trigger the sleep check and a playlist start before the service connects, and check that neither crashes. Check that the cursor is closed when the insert fails. Check that the timer state shows on first display.